The generated-style Moshi adapters in ua.eldavan.network, including the one for ConfigResponse.Station.Streams.Hd, do not build against the real Moshi and Kotlin libraries. Their imports point at short packages with unclear names that do not resolve. The JSON read and write methods also leave I/O exceptions undeclared, which javac rejects. I want these adapters to compile cleanly against the actual dependencies without any change to how they parse or write JSON. Without that, config responses cannot be deserialized at all.

The Hd adapter reads an object whose "android" and "ios" strings are both required and non-null, and it skips unknown names. It builds a name table with Options.of over {"android", "ios"}, and that order fixes selectName's indexes. It gets a String adapter from moshi.adapter with an empty annotation set. Every type it imports comes from the packages W4, X4, a5 and m5, and I can't tell what they are meant to be. On the real classpath those types live in com.squareup.moshi, com.squareup.moshi.internal, kotlin.collections and kotlin.jvm.internal. Options is not a top-level class there; it is nested inside JsonReader.

So the fix is to point the imports at the real packages and refer to the field type and the factory call as JsonReader.Options. I could add a nested-class import instead, but the qualified name keeps it clear which Options this is. The other problem is that fromJson and toJson call reader and writer methods that throw IOException, a checked exception, and they don't declare it. Moshi's JsonAdapter declares IOException on both abstract methods, so the overrides can declare it too. That is better than catching and wrapping, which would change the error behaviour callers see. Nothing else in the bodies should change. The field order, the required-field checks and the refusal to write null all stay the same.

The same fix applies to the Regular, Tag, Tag.Name and Station.Tags adapters, and probably to more in this package, so I'll apply it to all of them together. A test should round-trip an Hd value through Moshi. It should also confirm that a missing or null "android" or "ios" still fails, and that unknown keys are skipped.